The progress type that callers receive from the progress-reporting download and parse methods is named `rxhttp.f.c.f_2`, an opaque name that user code has to import and write in its `Consumer` signatures. It should become a readable public type, `rxhttp.wrapper.entity.Progress`, alongside `UpFile`, so call sites are clear.

Right now `RxHttp.observeParser` overrides the base method with a `Consumer<f_2>` for progress. `ObservableCall` extends `Observable<f_2>`, and `ObservableParser` tells a progress tick from a finished response by checking whether `d()` is null. The progress type lives in a package and carries a name that say nothing about what it is. That same type also shows up in every public `*WithProgress` signature in `BaseRxHttp`. So callers have to spell `rxhttp.f.c.f_2` in their own code.

I'm renaming the type to `Progress` under `rxhttp.wrapper.entity`, with a readable accessor `getResponse()` in place of `d()`. I'm not adding a wrapper or alias type. The type only passes through, so a clean rename is simpler. The override in `RxHttp` has to match the base signature exactly or it stops overriding, so its import and parameter change together with `ObservableCall` and `BaseRxHttp`. Whatever produces the progress items also needs a look. A test should check that a `Progress` with a null response reaches the consumer, and that a non-null one gets parsed.